The rewards screen obtains its view model through a helper with an unclear name (q0_2) whose behaviour is hard to follow. It should use the standard, recognisable lifecycle lookup, matching the other screens, so maintainers can see the view model's scope.

Today RewardsFragment builds its view model inside a guard that runs only when viewModel or rewardsView is null, calling q0_2.a(this) and then .a(RewardsViewModel.class), followed by initialize(). The names give no hint of scope. I read a(this) as fragment-scoped, because elsewhere b(getActivity()) appears to be the activity-scoped variant. The same helper shows up in several other fragments, so I want to replace it everywhere with ViewModelProviders.of(...).get(...) and keep each call site's scope argument unchanged.

I could use the newer ViewModelProvider constructor instead. But ViewModelProviders keeps this call consistent with the sibling screens being converted alongside it. I still need to check that the lifecycle dependency providing ViewModelProviders is on the classpath. The once-per-instance guard and the single initialize() call stay as they are. A test should confirm that repeated onCreateView calls return the same RewardsView, that initialize runs once per fragment instance, and that the instance is scoped to the fragment, not the activity.